Scanned VIN barcodes longer than 17 characters come out one character short: the leading character is dropped, but so is the last VIN character, so the search runs with 16. Also, after the camera permission is denied, the screen should settle back on the first option cleanly.

When a scanned value is longer than 17 characters, formatScanResult trims it and then takes substring(1, 17). That skips the first character, which is probably a scanner prefix, but it also stops at index 17 and returns only 16 characters. A VIN is 17 characters, so the last one is lost and the search can't match. The end index should be 18, which keeps indices 1 through 17. Input of exactly 17 characters or fewer is not touched by that branch. Input longer than 18 characters still loses whatever comes after index 17. The later step that keeps the text after the first "-" runs on the result as before. A test should feed an 18-character value and check that it returns the 17 characters after the first one. It should also check that a 17-character value comes back unchanged.

On camera permission denial, the code calls segmentedRadioGroup.check(R.id.button_one) to move the selection off the scan option. That check probably fires the group's change listener, which may treat the switch as a fresh user action and re-run scan-related logic. I set vinScanned to true just before the check so that path sees the scan as already handled. I still need to look at every place that reads vinScanned to confirm the flag doesn't suppress a legitimate later scan.